The signature pad listener implements an interface named SignaturePad.b_2 with callbacks a(), b() and c(). A reader cannot tell which event each callback handles. It should use the library's real listener interface and callback names so the undo-button behaviour is clear and the code compiles against the public API.

SignaturePadListener shows binding.undoButton in a(), sets it to GONE in b(), and does nothing in c(). The class doc repeats those same letter names, so it explains nothing about when each one fires. The cause is that the listener is written against SignaturePad.b_2 and not the library's public OnSignedListener with onSigned, onClear and onStartSigning. I map a to onSigned, b to onClear and c to onStartSigning, and keep every method body exactly as it is. The mapping follows the behaviour: showing undo fits "signed", hiding it fits "cleared", and the empty one fits "start signing". I also update the doc comment to use the new names.

The sibling listeners SignaturePadVisibilityListener, ...2 and ...3 need the same renaming. The date-picker handlers use similar unclear type and member names, so they probably need the same kind of cleanup too. A test should check that onSigned makes undoButton VISIBLE, onClear makes it GONE, and onStartSigning leaves its visibility unchanged.